The playlist cover refresh job refers to the user playlists state through an import alias, PlaylistState, not by its real name. That makes the code harder to search and read. It should use UserPlaylistsState directly, and its behaviour should stay exactly the same.

Right now ChannelRefreshJob imports unnamed.UserPlaylistsState under the alias PlaylistState. It uses that alias three times. It reads playlists.value to build the updated list. When a cover changes, it publishes the new list. It also reads lastSync before starting a PlaylistSyncJob on Dispatchers.IO. The alias hides the real type name, so a search for UserPlaylistsState finds only the import line in this file. Readers may also think PlaylistState is a separate object. I'll drop the alias and write UserPlaylistsState wherever it was used. The import stays, though it is the same package and probably redundant.

This is a pure rename. The token check against AuthManager.getToken() stays as it is. So does the dirty flag gating the publish and sync, and so do the PlaylistSyncJob arguments. No other file refers to this alias. A test only needs to confirm that the job still updates and syncs UserPlaylistsState when a cover changes, and leaves it untouched when nothing changes.